The dialog click listeners in the mp3 cutter screens use a null-check helper imported from an `intrinsics.KotlinIntrinsics` package. That package is not the real Kotlin runtime class. These files should build against the standard Kotlin intrinsics so the listeners compile and keep closing the activity when tapped.

In `FinishClickListener.onClick`, the code reads `this.host` and `IxraLioActivity.TAG_ID`. It then calls `KotlinIntrinsics.checkNotNullParameter(host, "")` and finishes the host. Everything hinges on the `intrinsics.KotlinIntrinsics` import. The name is unclear, and it probably does not resolve to the runtime class the rest of the project links against. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I don't want to keep a local wrapper under the odd name, because the sibling listeners are all moving to the standard class in the same change.

Nothing else here changes. The `TAG_ID` read stays, the empty string argument stays, and so does `host.finish()`. The other listeners need the same import switch. Some of them also pick up field renames such as `savedUri` and the contacts adapter type, so I still need to check those fields exist under their new names. A test should confirm this file compiles and that clicking the dialog finishes the host activity.